The rich text viewlet class and its accessors have names that no longer say what they hold. getMode/setMode really control text layout. getContent/setContent return a Skin style reference, not the content. getBackground and getParagraphStyle are just as vague. Callers across the actions, dialogs, validation and table diagram code have to guess at these meanings. The class and its accessors should be renamed to match what they do, and every caller, including LocationMenuItem, should be updated. Behaviour must not change.

LocationMenuItem looks up the single selected object through SelectionManager. If it is a RichTextViewlet, the item reads and writes its level with getMode/setMode and its filter with getContent/setContent. The level is really the viewlet's layout, and the "content" is a Skin style reference. Those names mislead anyone reading the menu code. The same confusion shows up elsewhere. Flags2 reads and writes layout, style reference, background color, paragraph style and marked text. SwatchMenuItem branches on getMode() == 0. ValidateTreeAction checks the file behind getContent. TableDiagram clones and re-links viewlets and calls relayout.

The class is being renamed to TextViewlet, with getLayout/setLayout, getStyleRef/setStyleRef and getBackgroundColor/setBackgroundColor. I am not adding deprecated aliases, because that would leave two names for the same thing. In this file that means changing the import, the type in handle, getLevel, setLevel, getFilter, setFilter and findTarget, and the instanceof check and cast. The logic stays as it is. With multiple selection, or a non-viewlet selection, findTarget still returns null, and the getters still return 0 or null. I am keeping LocationMenuItem's own method names, getLevel and getFilter, since this work is about the viewlet's API, not the menu item's.

Other files also need updating: Flags2, SwatchMenuItem, ValidateTreeAction, TableDiagram, and probably serialization and other spots that name the class or call relayout. I'll search the whole project for leftover references, including reflection and string-based lookups. A test should select a single TextViewlet, then set and read the level and the filter through this menu item and check the values round-trip. It should also confirm that a multiple selection leaves the viewlet untouched.